The "are you a US tax resident" option tracking event still reads its platform, context, group, category and page values from its own five per-event getters. The shared analytics parameter definitions are being reorganised across many events, so this event should read those five values from the reorganised definitions. What Firebase receives must not change, because analytics reporting depends on these values staying stable.

Today `getAdvAreYouUsTaxResidentOption` builds a `TrackEvent` with seven parameters. Each value is wrapped in `lazy(...)`, so every provider passed in has to be a zero-argument function, and it is only evaluated when the value is first read. Platform, Context, GroupIdentifier, CategoryIdentifier and PageIdentifier come from the `getAdvAreYouUsTaxResidentOption*` getters. I am repointing those five to the `FirebaseEventsOn7AreYouUsTaxResidentOption1_1` through `1_5` providers. EventIdentifier and EventType stay on their current getters. The other event files are being rewired in the same effort, but each uses its own style: some use `.instance`, some use `::` function references, some use plain function values. For this file I pass the new providers directly, the same way the old getters were passed. That keeps the function type that `lazy` expects and avoids a different access style.

The main risk is a silent change in the string sent for any of the five keys, or a key wired to the wrong provider, since the numeric suffixes do not say which parameter they carry. I need to check that `1_1` holds the platform value, `1_2` the context, and so on. A test should invoke the event and assert three things: the name is still `TrackEvent`, all seven keys are present, and each resolved value equals what the old getters returned. Once this event no longer uses the five old getters, I still need to check whether anything else references them, and delete them if nothing does.